The Apps screen sets up its action bar through opaque single-letter calls: a(), a(0.0F), a(14) and a(String) on android.support.v7.a.a. Nobody can tell which call sets elevation, display options or the title. Rewrite this setup with readable, self-describing support-library calls, and keep the behavior unchanged.

In onCreate, Apps gets its action bar by calling a() and then calls overloads of a on it. The only way to tell them apart is the argument type: a float for elevation 0, the int 14 (the comment says home as up, show home and show title), and a String for the title. Readers have to guess which overload is which, and the same pattern is being cleaned up in About, PercentagePreferences and the delegating preference activity. I am switching to getSupportActionBar() returning android.support.v7.app.ActionBar, then calling setElevation(0.0F), setDisplayOptions(14) and setTitle(getString(R.string.apps)).

I am keeping the raw 14 rather than composing it from named display-option flags. That matches the sibling activities and keeps the change purely a renaming. The surrounding try block and the fragment lookup by the "appsFragmentTag" tag stay as they are. A test should check that the action bar shows the apps title with home-as-up enabled and elevation 0, and that recreating the activity still finds a single fragment.